The home badge view model no longer matches its collaborators. The message-count callback should accept any read-only map, not only a HashMap. The resource-center refresh should update just its badge. Clearing the view model must fully release the resource center and halt premeeting's periodic work, so nothing keeps running or holds the view model.

Today `onMessageCountChanged` takes a `HashMap<EGroupQueryType, Long?>`, even though it only reads the `QUERY_ALL_GROUP` entry. That forces callers to hand over a mutable HashMap, so I widen the parameter to `Map`. The existing rule stays as it is: a missing or null entry counts as zero, and only a positive count produces a `Badge`. `refreshResourceCenter` calls the general `refresh()`, but this view model only cares about the badge, so it should call the badge-specific refresh. In `onCleared`, `resourceCenter.destroy()` and `premeeting.clear()` become the release and stop calls.

I infer that premeeting's periodic work now runs through the new `MainThreadHandler`, whose `stop()` removes the pending tick. Calling `clear()` probably only dropped data and left the repeating runnable posted, which would keep firing after the view model is gone. I still need to confirm that premeeting and the resource center now expose these methods, and that the message-count source emits a `Map`.

Tests should pin down two things. A null, missing or zero all-groups count gives no badge, while a positive count does. After `onCleared`, premeeting's action no longer runs.